PdfResultShowTask and its sibling scanner task classes take a trailing Continuation parameter that nothing uses and that every caller fills with null. It clutters construction and the docs. The constructors should take only what the block actually needs, with the same loading and OCR behaviour.

PdfResultShowTask implements suspend (CoroutineScope) -> Unit and needs only the load Deferred, the PdfResult and the activity. The constructor also accepts completion: Continuation<*>?. It is not a property and invoke never touches it. The KDoc explains it only as the "continuation slot of the block's compiled form" that callers pass as null. A suspend function type already gets its continuation from the runtime, so the parameter is dead weight. I'm dropping it along with the Continuation import and that KDoc sentence, rather than keeping a default of null, which would leave a meaningless parameter in the API.

PdfResultLoadTask and ScannerStartTask carry the same parameter and get the same treatment. Every call site that passes null has to lose that argument. Since the KDoc says callers pass null, I expect nothing passes a real value, but I'll check while updating them. Behaviour of invoke is untouched. A test should still confirm that a failed load hides the loading views and reports the unreadable file, and that a good one goes on to OCR.